In the contact list adapter, the method that decides whether a row shows its alphabet section header uses two locals named py0 and py1. These names say nothing about their role, and it is easy to mix up which one belongs to the current row and which to the row above. I want them renamed so the header logic reads clearly: one for the current row's initial and one for the previous row's initial. Behaviour must stay exactly the same.

In setSectionTitle, for rows outside the recommended range, the current row's first pinyin letter goes into py1. If the row above has a non-empty pinyin, its first letter goes into py0. When TextUtils.equals(py1, py0) holds, tvCatalog is hidden. Otherwise it is shown with the upper-cased letter. If the row above has no pinyin, or the position is 0, the header is always shown. The logic is correct, but the digits 0 and 1 in the names hint at an ordering that is really "previous" versus "current". So a reader has to trace the assignments to learn which is which.

I am renaming py0 to prevInitial and py1 to initial. I considered names like prevPinyin, but the variables hold only a one-character substring, so "initial" fits. It also matches the existing comments about comparing first letters. This is a pure rename inside one method. Every read and write of the two locals changes together, including the declaration and the position-0 branch that sets only the current value. No other file refers to these locals. I am leaving the substring, comparison and visibility calls as they are, and the method's branch for position1 and position2 too.

Because behaviour must not change, any test should check header visibility for three cases. A row whose initial matches the row above hides the header. A differing initial shows the upper-case letter. A previous row with empty pinyin, or position 0, always shows the header. Compiling and checking that the list still renders the same is probably enough.